Sorting the entries of mutable crates in the media table reorders entries that the sort key rates as equal in an unpredictable way. Tied entries should keep the order the table already shows, so repeated sorts do not shuffle them.

Right now the method collects an EntryChange for each entry, in loaded order, into oldList and its row into rowList, and also keys the change by its entry into changeMap. It then builds the list to sort from changeMap.keySet(). changeMap is a HashMap, so that list starts out in hash order. Collections.sort is stable, but only relative to its input. As a result, entries that comp ties on come out in hash order rather than in the order the user sees.

The simplest fix is to add each entry to sortedList in the same loop that fills oldList. The sort then starts from the loaded order, and its stability does the rest. I could switch changeMap to a LinkedHashMap, but that hides the reason inside the map's type. Adding a tie-breaker to comp would change the comparator every caller passes in. One difference still needs a look: the key set dropped duplicate keys, and a list does not. I expect each entry to reach the loop only once, but I should confirm that. A test should sort by a column where several entries tie, and check that the tied entries keep their prior row order and that sorting a second time changes nothing.